The track history panel cannot show anything yet: choosing an object and a date range and tapping "show" does not load a track. Users need to see, for each day in the range that has data, where the object stood and where it drove, with each drive's distance, time and route drawn on the map, one colour per day. Short halts in traffic should not count as stops. A load that fails, or that is replaced by a newer one, must not leave a half-built or mixed track on screen. The panel also needs to show loading progress.

Today Core only holds a TrackPeriods value that someone else sets through setTrackPeriods. Nothing asks the server for a range, so the history fragment has nothing to display. The fragment itself is being filled in alongside this work: it picks a range from midnight of the first day to midnight after the last, listens for the track broadcasts, and decides whether it is still loading by asking how many days are outstanding. So Core needs a loading entry point, a count of days still pending, and a set of broadcasts the fragment can react to.

I plan to load in two stages. First I call getObjectTrackPeriods with the device's time zone id, so the server cuts days the way the user sees them. For each returned period I build a TrackSegment with a colour from a small fixed palette, cycling by index, and add a DayItem. I request each day's points as its segment is built, and send OBJECT_TRACK_PERIODS_RECEIVED once all the segments exist. The simpler approach is one request for all points, then split them locally. I am not doing that because per-day requests let the panel fill in day by day. Each drive is broadcast as OBJECT_TRACK_POINTS_PROGRESS carrying its RouteRegistry id in "trackFragmentId", so the map can draw it. One more OBJECT_TRACK_POINTS_PROGRESS without the id marks the day as done. RouteRegistry is cleared when a new track starts.

Staleness is the main hazard. A user can tap "show" again while replies for the old range are still arriving. Each points callback therefore captures its own TrackPeriods and acts only if that object is still the current trackPeriods. Late points replies from an old load are dropped, and late points failures from it are ignored. A live failure, either of the period list or of any day, sets trackPeriods to null and trackPeriodsLeft to zero, then sends OBJECT_TRACK_PERIODS_FAILED, which the fragment turns into a toast. trackPeriodsLeft is decremented only on a successful current reply.

Splitting a day works on points in time order. A run of consecutive points with speed 0 is a stop only if it lasts at least MIN_STOP, five minutes. Shorter runs stay inside the surrounding drive as pauses. When a stop qualifies, the points from the end of the previous stop (or from the first point) up to the stop's first point become a DriveItem. Its length comes from SphericalUtil.computeLength, and its duration is the time between its end points. The IdleItem for the stop records its duration in seconds, the distance since the last stop, the running distance from the start and the accumulated drive time. Points left after the last stop become a final drive.

Several edge cases follow from the bounds. A day that starts standing adds no empty drive, because the drive needs i > last. A day that ends standing has no trailing drive. A single-point day produces no drive at all. A day with no qualifying stop is one drive across all its points. Average speed divides by driveTime, so a drive whose two end points share a timestamp needs a look. The DriveItem JSON should report its stop entry at stopCoords rather than startCoords, now that real drives have distinct ends.

Tests should cover splitTrack on crafted point arrays. They should check that a four-minute halt stays inside one drive, that a five-minute halt splits it, and that leading and trailing stops produce no empty drives. They should also check the stop distances and drive time. On the loading side, tests should confirm that a reply for a replaced TrackPeriods is discarded, that a failure resets the count and sends the failure broadcast once, and that the count reaches zero after the last day.